The live broadcast screen cannot show which media account hosts the broadcast. It also cannot let the viewer follow that account or book an upcoming broadcast and see the result straight away. The model needs the host account's details and mutable booking and follow state.

Today LiveDetailModel carries the broadcast itself: status, start time, description, share fields, and whether the user has booked it. isAppointment is a val. Nothing describes the hosting media account. The detail activity needs the group's id, name and avatar for its header, plus whether the user is a fan, so that the follow button shows the right state. I'm adding groupId, groupName, groupImageUrl and groupIsFans. The header should be hidden when groupId is null or empty, and the activity only passes groupId!! to the follow call from inside that header.

I'm making isAppointment and groupIsFans vars. The follow callback and the booking button can then write the new state back into the instance that detailLiveData already holds. Copying the model and reposting it would rerun every observer, including the activity's whole show(), though its adapter setup is skipped once the adapter is set. The mapping from the API response probably has to fill the new fields, so that still needs a look. A test should check that a missing group hides the header and that toggling follow updates groupIsFans.